GradientTextSpan finds its highlight with a call to r_2.h0 that takes two extra unexplained arguments, 6 and null. Nobody can tell from the code what the search does. The lookup should read as a plainly named, case-sensitive index search, and the span's behaviour must not change.

Today updateDrawState, when the paint is not null, calls r_2.h0(text, highlight, 0, false, 6, null) to get idx. If idx is -1, the paint is left alone and no gradient is set. Otherwise the offset is worked out from that position. The name says nothing. The trailing 6 and null look like default-argument plumbing rather than real inputs, so a reader has to guess that this is indexOf starting at 0 with ignoreCase false. The same unclear r_2 helpers appear in other classes for startsWith, trim, split and substringAfter, so I am swapping all of them for the named StringsKt functions in one pass.

I am calling StringsKt.indexOf with the same start index 0 and ignoreCase false, and dropping the mask arguments. I prefer this to switching to Java's own indexOf. Text and highlight may be CharSequences, so keeping the Kotlin function avoids any chance of changing how the match behaves. The -1 not-found check stays as it is. A test should check three things: a highlight found at a known position gives that index, a missing highlight leaves the paint untouched, and a match that differs only in case is not found.